Several Robolectric tests drive a row's action sheet by calling its option handler directly with an option id, for example `tourActionsSheet.onOptionClick(...)`. That skips the rows a user actually sees, so a missing, mislabelled or unwired row would go unnoticed. The tests should pick an action the way a user does: open the sheet and tap the row that shows the label. The row-tapping logic that already exists for adding a panorama should be reusable by other test classes.

Today `addFrom` in ViewSelectedTourActivityTest taps the add button, idles the main looper, measures and lays out the `sourcesSheet` view at 1080 wide, and clicks every child row whose text `shows` the label. After that it checks that the next started activity carries the screen's `tourId`. That row-finding step is the only honest way to hit a sheet option, but it is tied to `screen.sourcesSheet` and a resource id. Other tests copy just the looper idle and then call `onOptionClick` with constants such as `ImportViewmakesActivity.OPTION_PANORAMAS`. ViewProjectDetailsActivityTest does the same with `viewmake_actions_bottom_sheet_fragment_info_tour_id`. Those calls never prove the row is rendered or that tapping it reaches the handler.

I will pull the idle, measure, layout and click loop into a public static `tapRow(ListDialogFragment sheet, String label)`, taking a resolved string so callers can pass their own labels. `addFrom` keeps its intent and `tourId` assertions and delegates the tap. The other tests import `tapRow` statically, replace their `onOptionClick` calls with the matching label strings, and drop their now-unused `Looper` imports. In the first import test there is no prior idle, and `tapRow` adds one, which is fine. If no row shows the label, nothing is clicked, and the following `getNextStartedActivity` or `until` wait fails. That is the signal we want. Each caller should pin down that tapping the labelled row starts the expected activity or service.